The provider class refers to Smack's message type in two ways. Most uses write the full package path, org.jivesoftware.smack.packet.Message, while processMessage uses the short name Message. The long form makes sendMessage, processMessagePacket and processPacket harder to read. It also suggests there might be two different Message types in play. I want the class to refer to this type one consistent, readable way, with no change in behaviour.

Right now, sendMessage builds its outgoing packet with the fully qualified org.jivesoftware.smack.packet.Message, and processMessagePacket takes a parameter of that qualified type. processPacket also uses the full path, both in its instanceof check and in its cast. Yet processMessage(Chat, Message), which implements MessageListener, already uses the bare Message. To satisfy that interface, the short name should already resolve to Smack's packet Message, probably through an existing import. The qualification elsewhere looks redundant.

The cleaner direction is to drop the package prefix everywhere in this class. The alternative is qualifying processMessage too, which would only spread the noise. Before switching, I should check the import list. If some other class named Message is imported, or sits in the same package, the bare name could bind to the wrong type. That would likely be why the full path was used in the first place. If the imports are as I expect, nothing changes at runtime: the instanceof test and cast target the same type, and the body, from and id handling stay as they are. The main check is that the class compiles. A test should also confirm that processPacket still sends a Smack message packet to processMessagePacket and that sendMessage still delivers the body.